The purchase-flow listener no longer builds against the reworked billing models and analytics API. Several of its calls name arguments that don't exist anymore: the payment-succeeded and payment-failed analytics events, the purchase error result and the purchase-update handler call. The listener should compile again and keep the same behaviour: the same analytics events, the same error types and messages to the billing listener, and the same purchases passed on. It is also an implementation detail of the Google billing module, so it should stop being visible to apps that use the SDK.

Today PurchaseUpdatedListener maps Play Billing results into three kinds of output. On an OK result it looks at each purchase's state. A state of 0 reports onPaymentSucceeded with the order id and purchase time. A pending purchase is reported to the billing listener as PURCHASE_PENDING, with a message saying payment comes later. All mapped purchases then go to UpdatePurchaseHandler.handlePurchasesUpdate with isPurchaseRestore set to false. Cancellation, an invalid SKU and an already-owned product each produce their own PurchaseErrorResult. Everything else goes through sendGenericError, which fires onPaymentFailed and a FAILED error.

The listener no longer compiles because the things it calls have been reshaped around it. PurchaseErrorResult now takes type and errorMessage in place of error and message. BillingAnalytics names its success parameters transactionId and transactionTimestamp, and its failure parameters errorCode and errorReason. handlePurchasesUpdate's list parameter is called purchases and is typed List<PurchaseCompat> now, not MutableList. The call site was also using the argument name mappedPurchases, which never matched that parameter. All of these calls use named arguments, so every name has to follow the new declarations.

I'm keeping the named arguments and renaming them rather than switching to positional calls. The names document intent at each call, especially where an id and a timestamp could easily be swapped. In the handlePurchasesUpdate call the named purchases argument stays in its own position between two positional ones, which Kotlin accepts. The values passed don't change: orderId and purchaseTime still feed the success event, the debug message still feeds the failure event, and the message strings stay word for word.

The listener also becomes internal. UpdatePurchaseHandler is being made internal at the same time, and a public class can't expose an internal type through its constructor. So this class has to follow, or it fails to compile for a second reason. It is only wired up inside the module, I believe, but I still need to check for any use from outside the module, such as sample apps or tests in other modules.

There are a few edge cases to keep in mind. The pending case still reports an error and still passes the purchase on to the handler, and that has to stay as it is. The null-safe purchase?.purchaseState check is untouched. A test should pin down the PurchaseErrorResult type and errorMessage for the pending, cancelled, SKU-invalid, already-owned and generic-failure paths. It should check that onPaymentSucceeded gets orderId as transactionId and purchaseTime as transactionTimestamp. It should check that onPaymentFailed gets the result code and debug message. It should also check that handlePurchasesUpdate receives OK, the mapped list and false.